The avatar-loading code in DepartmentContactListItemView and the other contact and media screens calls the image loader through unclear short names: a method called `a`, a listener type `a_2`, and a failure class `b`. Nobody can tell what these calls do without digging. The calls should use Universal Image Loader's real public API so they are readable and stay maintainable. Behaviour, including the letter-avatar fallback when loading fails, must not change.

In DepartmentContactListItemView the avatar is set by `imageLoader.a(path, contactAvatar, defaultHead, new a_2() {...})`. The callback has `onLoadingStarted` and `onLoadingFailed`, and the failure parameter is typed `b`. The callbacks match Universal Image Loader's loading listener. So `a` is probably `displayImage`, `a_2` is probably `ImageLoadingListener`, and `b` is probably `FailReason`. I will switch to the readable names and import them from `com.nostra13.universalimageloader.core`. The failure handler stays as it is and still calls `setHeadView(info)`.

The same pattern appears in BaseMediaMeetingActivity, AddTeamMemberFragment, DelTeamMemberFragment, VideoActivity and SessionGroupDetailFragment. Each needs the same rename, or the old names will linger and may stop resolving. Some of those files use fully qualified names inline, which also works. In DelTeamMemberFragment, `dateList` probably needs explicit casts to `FreePpContactInfo`, which suggests its element type from BaseIndexListFragment should be checked. To verify, the project should compile against the real library. An avatar load that fails should still show the letter logo.